When the app can't reach the server at all, because the host doesn't resolve, the connection is refused or there is no route, the "no internet" notice never appears. The REST client wraps these failures as a generic network error, so the repository doesn't recognise them. An unreachable server should post no internet. Other network failures, such as a server that accepts the connection and then hangs up, should not.

Today the REST client catches every IOException from a request and returns Result(null, NetworkError(e)) with the raw exception. As the old test suggests, the repository posts "no internet" only when the NetworkError's cause is a FileNotFoundException. Real connection failures from OkHttp are UnknownHostException, ConnectException or NoRouteToHostException, so they never trigger the event. Only a fake interceptor throwing FileNotFoundException did. I could change the repository's check, but it probably relies on FileNotFoundException for other reasons, and that contract needs a look before I touch it. So I keep the contract and map at the source. When the IOException is one of those three types, I wrap it in a FileNotFoundException that keeps the message and sets the original as its cause. Anything else, such as a connection reset or an unexpected end of stream, is passed through unchanged. I also update the class doc to state this.

The test should use real sockets, not an interceptor. It points the base URL at a loopback port whose ServerSocket is already closed, which gives a refused connection, and expects one no-internet event for each of the two calls. It then points at a socket that accepts and immediately closes. That call should fail but add no event.